The start-up tests cover launching the game screen and being sent to the splash screen. They do not cover what happens after the user accepts the privacy consent. A regression there, such as the consent not being remembered or the login SDK never starting, would only show up on a device. I want a Robolectric test for the full accept path: the consent is recorded as shown, and the login SDK reports a successful init.

Today StartTest builds EgretGameActivity and checks that the next started activity is SplashActivity, then stops. Nothing drives the splash further. The splash opens PrivacyActivity for a result. On accept, the app should persist that the privacy notice was shown and bring up LoginSdkManager. That step is untested, so the consent-to-login wiring is not covered.

The test chains the screens the way the app does. It builds EgretGameActivity and takes the intent it fired. It builds SplashActivity from that intent and takes its pending startActivityForResult. Before doing anything, it asserts LoginSdkManager.getInstance().isInitSuccess() is false, so the later true means something. It then builds PrivacyActivity from the consent intent, ticks cb_privacy, clicks tv_positive, and feeds the page's result code back into the splash via receiveResult. Ticking the checkbox first matters because the positive button probably refuses to proceed while it is unchecked.

SDK init likely goes through an AsyncTask and then posts back to the main thread. So I run the AsyncTask executor inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and I idle the main looper after delivering the result. Polling with a deadline would be more fragile than that. The test pins two outcomes: PrivacyActivity.hasShownPrivacy(app) becomes true, and isInitSuccess() becomes true. The singleton manager's state may leak between tests in this class, so the order of tests needs a look. Init probably talks to the backend that the class starts in @BeforeClass. Only CheckBox and ShadowPausedAsyncTask imports are needed.